Three test helpers (the start screen test, the sentence detail test and the phone launcher) each carry their own copy of the recursive search that finds the language list inside the latest dialog. The copies have already drifted: one skips lists without an adapter and the others do not. I want one shared lookup that behaves the same for every caller.

Today StartTest.list and PhoneLauncher.find walk the dialog's decor view depth first and return the first ListView they meet. SentenceDetailTest.list does the same walk but accepts a ListView only if getAdapter() is non-null. So the same dialog can give different lists depending on which test looks, and any future fix would have to be made three times. Phone already holds the shared view helpers, such as texts and its recursive collect, so I am adding a public static list(View) there. I am using the stricter rule from SentenceDetailTest because a list with no adapter has no rows to tap. Then the three private copies go, along with the ViewGroup imports they alone used, and each call site calls Phone.list on the latest dialog's decor view.

This does change StartTest and PhoneLauncher a little: a ListView without an adapter that comes before the real one in the tree is now skipped, where before it was returned. That should only help, but it is worth confirming that their dialogs still resolve to the intended list. When nothing matches, list still returns null, and the callers dereference the result at once, so a missing list shows up as a NullPointerException, just as it does now. The existing pick tests and the own-word and delete flow in SentenceDetailTest should still pass, which confirms that the right rows get tapped.